When loading or saving shop details fails, the shop info screen shows a toast by casting the failure payload to a String. Any other payload type crashes with a ClassCastException. The screen should show the failure's text message reliably and never crash.

Right now the failure callback in this fragment handles GET_AST_SHOP_DETAILS_FORM and API_EDIT_SHOP_INFO_FORM. Both cast `result` to String and pass it to ShowMessage.ShowToast, and the existing comment admits this throws if the payload is anything else. The cause is that the callback treats an untyped payload as its error text. AccountInfoFragment does the same in its failure handler, with `(String) data` for API_BOSS_GET_ACC_INFO_FORM.

The failure callback probably has a `message` String, or is about to get one from the listener side. I'd toast that message instead of casting the payload, and change AccountInfoFragment the same way. Wrapping the cast in an instanceof check would keep the payload doing two jobs, so I'd rather not. I'll also call `permissionUtils.checkPermission()` in onRequestPermission instead of `permissionChecker`. That assumes the base class now exposes the field under that name, which still needs a look. A test should cover a non-String payload with a message, checking that the fragment toasts the message and does not throw.